The order-messages test suite covers the deliveries, AX returns and ApplicationResponses that pass through the message router. It does not cover the mainframe messages about orders, M29, M38 and M39. Nothing checks that an assessed order reaches the mainframe via interconnect without its lapsed lines, that changed pickup appointments go straight to the mainframe with their delivery lines, or that a return appointment goes straight to the mainframe with the customer's address. These paths should be covered in this suite so that a break in routing or in message content is caught.

Today OrderberichtenTest starts the context through Berichtencontext and builds orders with its own `order(...)` helper. It sends them through the router and reads the result from queues with `Berichtencontext.ontvang`. None of its tests touch the SynchroService, so none of the mainframe order messages are exercised here. The mainframe synchronisation tests elsewhere now state in their doc comment that M29 lives in routes.OrderberichtenTest. That makes this file the place where the order-related mainframe cases belong.

For M29 I take an existing order and set its status to "2". I clone its first line into a second line with a new order line number and status "840", meaning the line has lapsed. I hand the order to `stuurMutatiebericht` and then read from the interconnect queue bean "mfUitQueueNaamViaInterconnect", filtering on the `<ordernummer>` element. Three checks pin the behaviour down. The root is `beoordeelde_order` with the customer number attribute. The registra sequence number 1 appears. The text `<status>840</status>` never appears. That last check is the point of the test, because the lapsed line must be dropped, not just tolerated. Reusing a clone of a real line keeps the article and price data valid, so the only differences are the order line number and the status.

The two appointment messages need a stored customer with a home address and a fresh pickup appointment. I add a `klant(klantnummer)` helper that loads through the klantDAO bean, matching the helper the mainframe synchronisation test uses. I also add an `ophaalafspraak(klant)` helper. It builds an AfspraakVO of type TYPE_OPHAALAFSPRAAK with id 1, status "1", distribution channel "1" and restriction "0", placed on `getActiefWoonadres()`. Keeping both as private static helpers avoids repeating the setup in both tests. I would rather not move them into Berichtencontext, because only these two tests use them.

For M38 I build an OphaalAfsprakenVO for customer 93090001. It contains the order lines, one LeverregelsBijAfspraak pairing the appointment with a single AfleverRegelVO that points at the first order line, and the same appointment and delivery line listed as changed. I send it with `stuurBericht` and read from the direct queue "mfUitQueueNaam". I assert the `<ophaalafspraken` root, article number 1234567 and `indicatie_nieuwe_afspraak` J. I expect J because the appointment is new. Article 1234567 probably comes from the fixture behind `order(...)`, and I need to check that before relying on it.

For M39 I fill a Retoursynchronisatieinformatie with one Retourregel. It is built from the customer, the first order line and a RitVO dated today, together with a pickup appointment. I send it with `stuurCreatiebericht` and expect `<ophaalafspraak><default>`, the street name Oudegracht and sequence number 1 on the direct queue. The Oudegracht street presumably comes from the address that `Berichtencontext.klant` stores, and that still needs a look.

Each test uses its own order and customer numbers: 9308/930801, 9309/930901 with customer 93090001, and 9310/931001 with customer 93100001. The queue filters then cannot pick up a message left by another test. The direct and interconnect routing is asserted implicitly by which queue bean each receive reads. I also extend the class Javadoc so it names M29, M38 and M39.